PropInfoDialog looks up its views and its layout using hard-coded integer resource IDs. That is fragile, because those numbers change whenever resources are added or regenerated. When they shift, the dialog binds the wrong views or the wrong layout and breaks at runtime. The dialog should refer to its layout and views by their symbolic resource names, the same way the other popup dialogs are being updated.

Right now initViews calls findViewById with raw numbers for the icon, SVGA view, name, duration, price, balance, count, plus and minus views, and for the buy and recharge buttons. getImplLayoutId returns a bare integer for the layout. Only contentView already uses R.id.tv_content. These literals only match the currently generated R class. Any new resource can renumber them, and then the dialog silently points at the wrong views. I want each literal replaced by its R reference: R.layout.pop_prop_info, and ids such as ivSingleImage, svgaView, tvUserName, durationView, priceView, balanceView, giftNumText, plusView, minusView, tvBuy and tvRecharge. The mapping comes from matching each number to its name in the current resource table.

A few names don't read as prop-specific, like tvUserName for the name view and giftNumText for the count. I still need to confirm that pop_prop_info.xml really declares those ids. Otherwise findViewById returns null and the click-listener wiring would NPE. The R import for this class needs a look too. The listeners and the plus/minus wiring stay unchanged. A smoke test should inflate the dialog and assert that every field is non-null and that the buy and recharge clicks reach their handlers.